Pressing Back on the main player screen with nothing open closes the app at once, which is easy to do by accident on a TV remote. Back should show and hide the playback bar instead. When another app opened a stream here, Back should still return there.

Today the test expects that once fragments are closed and the back stack is empty, one call to onBackKey finishes MainActivity. MainActivity now builds a PlayerOverlayView as osd, which takes the keys, so Back should probably pass through it. With nothing open, Back should show the playback bar and a second Back should hide it, and the activity never finishes. That breaks the old expectation, so I replace its last step with two Back presses and assert that the activity is not finishing.

The exception is a launch by another app. I don't want to guess the caller from task state. onCreate already tells osd this directly, through setStartedFromRemoteIntent, based on whether getIntent().getData() is non-null. For that case I add a second test. It builds the activity from an ACTION_VIEW intent with a stream URI. It checks that the first Back only closes the playback bar, which such a launch has open, so the activity is not finishing. It then checks that the second Back finishes it. Both states need explicit asserts, because closing the bar must not be skipped.